Fungus blocks share their growth state. The "dormant" flag, the pass countdown and the destruction counter are common to every fungus in the world instead of belonging to each block. So one fungus's scan decides whether another fungus may grow along the x-axis. Every placed fungus runs down the same pass timer. Once the shared counter reaches zero, any fungus that has a dormant pass converts straight away, even if it has just been placed. Each fungus should grow, go dormant and convert according to its own history, so that behaviour stays predictable however many fungi exist.

Right now `dormant`, `nextIteration` and `nextDestructor` are static fields on FungusBlockEntity. The static `tick` reads and writes them whatever `be` is. The effects follow from that. With N fungi ticking, the single `nextIteration` is decremented N times per tick, so passes come sooner the more fungi there are. Whichever fungus reaches zero runs the pass, and its `isDormant` result then gates x-axis placement for all the others. `nextDestructor` starts at 2 and is never reset, so after two dormant passes anywhere, every later dormant pass converts the fungus that runs it to DORMANT_FUNGUS at once. `dormant` also starts true, so no fungus places along x until some pass finds a spreadable neighbour.

The fix is to make all three fields instance fields. In `tick` I cast `be` to FungusBlockEntity and route every read and write through that instance. I keep `tick` static and generic, because the ticker wiring probably expects that signature, and casting is the smallest change. I could instead keep the shared fields and key them by position in a map. That would duplicate what a block entity already gives me, and the entries would need cleaning up when blocks are removed. I am also changing `dormant` to start false, so a newly placed fungus can spread along x on its first pass and is not held back by a pessimistic default. Each fungus still converts on its own third dormant pass, counting from 2.

The same static-state pattern appears in HoleFungusBlockEntity, MiningFungusBlockEntity and SpungusBlockEntity. Those need the same treatment, with their own countdown ranges and destructor starting values kept as they are, and their comments updated so they no longer describe shared state. One edge case remains: these fields are not saved, so a reload resets each fungus's counters. That was already true of the statics, and this change does not touch it. Whether to persist them needs a separate look.

A test should place two fungi and check that one fungus's dormant pass does not stop the other from spreading along x. It should check that each fungus's pass interval stays within 500 to 519 ticks however many fungi exist. It should also check that a fungus converts only after its own third dormant pass, and that a fresh fungus is not converted because of dormant passes made elsewhere.